View lookups in ThreadFragment, and in many other fragments, activities and adapters, fetch a view untyped and then cast it to the concrete widget class with `as`. This form is noisy and reads as an unchecked cast. I want each lookup to ask for its widget type directly, so the code is consistent and idiomatic, with no change in behaviour.

In ThreadFragment's onViewCreated, when embedded mode is set, patient messaging isn't allowed, or the current user isn't active in the patient group, the code hides the reply button. It gets that button with `view.findViewById(R.id.fabRespondToThread) as FloatingActionButton`. Three lines below, the else branch already uses `view.findViewById<FloatingActionButton>(...)`. The generic type parameter returns the widget type directly, so the explicit cast adds nothing. I'll switch to the generic form so both branches match.

The same pattern shows up across the app: `findViewById<View>(...) as X`, or an untyped call cast afterwards. I'll convert those in the other fragments, activities and view holders too. Behaviour shouldn't change, because the IDs and the resulting types stay the same, and the visibility logic here is untouched. The one thing to watch is that each type parameter matches what the old cast named. That way, any later compile error or runtime ClassCastException still points at a real layout mismatch. No new test is needed beyond checking that the app compiles and the reply button is still hidden or shown under the same conditions.